The monitor's resource-status snapshot (CPU and memory at a point in time) still uses the old base store, optional and argument-check helpers, and it still keys its fields through the deprecated StoreField interface. The neighbouring status classes, such as ResourceStatus, MonitorActiveSessionCount and MonitorActiveSessions, are moving to the Pb-prefixed equivalents in the pb package. This snapshot needs to follow them so that it fits together with them and stops depending on deprecated API. Stored data must keep the same keys so existing snapshots still restore. Restore and store behaviour must not change.

Today MonitorResourceStatus writes itself into a Store under three addresses: "dateTime" as a value, "cpu" and "memory" as sub-stores. Builder.restore reads them back. A missing or unparseable date time raises PbRestorationException. Missing CPU or memory sub-stores leave the builder defaults in place. The address enums Values and Stores implement StoreField from the deprecated package, build their keys with StoreAddress.newInstance, and guard their arguments with Arguments.checkNotNull, as does every setter and constructor. All of these types come from de.galberex.base.

The need comes from the surrounding migration. ResourceStatus now restores from and produces a PbStore. MonitorActiveSessionCount already gets a PbOptional<DateTime> back from DateTime.fromString. CpuStatus.restore and MemoryStatus.restore probably take PbStore now as well, though I still need to check them. Once that is true, this class no longer lines up with its neighbours. It would be passing an old Store into methods that expect the new one and reading the date into the wrong optional type.

I could keep the base types here and convert at the edges, wrapping or copying between Store and PbStore where CpuStatus or ResourceStatus are called. That adds conversion code in a class that exists only to carry data, and it keeps a deprecated interface alive for no gain. The sibling classes are making the straight swap, so I do the same: PbStore, PbStore.Builder, PbOptional, PbStoreAddress, PbStoreField, PbArguments, and the pb PbRestorationException. DateTime stays in de.galberex.base because it has not moved; only its fromString result type changes. I keep every method signature the same apart from the type names, so callers of store(), restore(PbStore) and Builder.store() only adjust the types they pass around.

The address strings matter most. Persisted or transmitted snapshots are keyed by "dateTime", "cpu" and "memory", so those literals must stay exactly as they are. Only the wrapper type that holds them changes. The restore rules also stay as they are. The date time is still mandatory and still fails restore when absent; that check was already in place and the failure probably still goes through a missing-address factory, as in the sibling class. CPU and memory stay optional. The lazily computed hash and the equality logic are untouched. I also keep the null checks on every setter and on the private Builder copy constructor, switching them to PbArguments so the error behaviour stays consistent.

Beyond this file, anything that calls MonitorResourceStatus.store() or restore() with the old Store type has to move at the same time. That probably covers a monitor aggregator and any code that serialises these snapshots. I need to confirm that CpuStatus and MemoryStatus expose restore(PbStore) and return PbStore from store(). If they do not, this class will not compile. Import ordering ends up slightly mixed between base and pb, which is harmless.

A test should round-trip a fully populated snapshot through store() and restore() and check that the result is equal. It should restore a store that lacks "dateTime" and expect PbRestorationException. It should restore one that lacks "cpu" or "memory" and expect the builder defaults for those parts. If there is an old fixture built under the same keys, reading it back pins down that the field names did not drift.